Callers on another thread poll the authenticator thread to see when it is done and then read its result and error details. Sometimes they see the run as finished while the result, error flag, code or message is still stale or unset. An IOException whose message matches neither known case also leaves the error code and message blank. Once the run reports finished, every outcome field should be final, and any tag I/O failure should report a meaningful error.

The run method of VivoAuthenticator writes isRunning, isFinished, isError, errorCode, errorString and authResult from the worker thread. These are plain fields, and in every branch isFinished is set to true before the error fields are filled in. A caller polling isFinished from the UI thread can therefore see it flip to true and then read an old errorCode, errorString or authResult. The fields are not volatile either, so there is no guarantee the reader sees the writes at all. There is also a gap in the IOException catch. It sets isError but only assigns errorCode and errorString when the message is "Invalid chip response." or the invalid-chip-type case. Any other IOException leaves code 0 and an empty string while still reporting an error.

I'll mark the shared state volatile and move the isFinished = true write to the very end of each branch. The volatile write to isFinished then publishes everything written before it to any thread that reads isFinished and sees true. I could make the accessors synchronized instead, but this polling pattern only needs that ordering, and volatile keeps the getters lock-free. In the IOException catch I'll default to ERROR_TAGERR with "Tag error." before the message checks, so the specific cases still override it. A test should throw an IOException with an unrecognised message and assert that the error code is ERROR_TAGERR. It should also confirm that once isFinished reads true, the error fields match the outcome.